The dependency wiring in app.core.internal uses two provider abstractions side by side. ComponentFactory4 and ProviderSet hold ValueSupplier7 fields, while the larger components such as AppComponent3 and FeatureComponent hold Provider4 fields. Providers therefore cannot be passed freely between these classes, and every new factory has to guess which type it should use. We want all these factories and components to use one common provider type, so that providers from any of them can be shared without adapters or casts.

ComponentFactory4 implements DependencyProvider and keeps nine public final ValueSupplier7 fields: clock, http, session, cache, config, dispatcher, store, interceptor and logger. Its constructor takes the same nine parameters and assigns them to the fields. get() builds a ComponentBundle from values it pulls out of these providers. The trouble is at the boundary. The wider graph is moving to a single type, Provider5, which ProviderSet, AppComponent3 and FeatureComponent are also adopting in the same sweep. If this factory still declares ValueSupplier7, any component that hands it its cacheProvider or storeProvider will no longer type-check.

I am not bridging the two types with an adapter or overloaded constructors. I am changing the field declarations and constructor parameters in place. Parameter order and names stay the same, so callers only need the new type and not new argument positions. There is one thing I still need to check: the get() body calls methods on these fields, so Provider5 has to expose the same accessor that ValueSupplier7 did. If it does not, get() has to change too. Any code that builds ComponentFactory4 with ValueSupplier7 instances also has to be updated, and I need to find it. The test should build the factory from Provider5 stubs, call get(), and confirm that each provider's value ends up in the expected slot of the returned ComponentBundle.